In VehicleMenuDialog, the layout manager for the menu RecyclerView is a GridLayoutManager but the local variable holding it is called linearLayoutManager. The name misleads readers about what kind of layout the menu uses. The name should match the actual type, and behaviour should stay exactly the same.

The dialog inflates its root view and finds the RecyclerView with id rvCheckInterface. It then builds a GridLayoutManager using the context and spanCount and sets its orientation to RecyclerView.HORIZONTAL. It adds an item decoration that sets item offsets, including a bottom offset of 5, and finally attaches the layout manager and the adapter. The only trouble is that the local is named linearLayoutManager. Anyone skimming the code would assume a LinearLayoutManager and miss that spanCount is in play.

The fix is to rename the local to layoutManager. I use that plain name rather than gridLayoutManager because the type already sits on the same line. The rename touches the declaration, the setOrientation call and the setLayoutManager call. The variable is local to this method, so nothing outside it depends on the name. Behaviour does not change, so no new test is needed. An existing check that the menu still lays out horizontally with spanCount rows would cover it.